The request header interceptor is hard to read. It stores the saved token in a local named TOKEN_KEY, which looks like a constant, and it calls build() on the builder after each addHeader and then throws the result away. Clean this up so the code clearly says what it does. Requests must keep carrying the same token and device headers as today.

Right now intercept reads the stored token from MMKV under the "TOKEN_KEY" key into a local also called TOKEN_KEY. It adds a "token" header, using an empty string when nothing is stored, and a "device" header set to "Android". It calls build() after each addHeader, ignores both results, and then builds once more to pass to chain.proceed. Those extra build() calls only make throwaway Request objects. The uppercase local name looks like a constant and gets confused with the storage key string.

I'm renaming the local to token and dropping the stray build() calls. The null-to-empty fallback stays, because the existing comment notes that OkHttp rejects a null header value. The request that gets sent is unchanged. A test should check that a stored token is sent as-is and that a missing token gives an empty "token" header, with "device" set to "Android" in both cases.